The null checks in the chart settings fragment call the Kotlin runtime through the unclear names Intrinsics.c and Intrinsics.e. They should use the runtime's descriptive null-check methods, so the code is readable and builds against the standard Kotlin runtime, with no change in behaviour.

In ChartSettingFragment, two null checks use unclear names. The adapter factory checks getChildFragmentManager() with Intrinsics.c, and onViewCreated checks its view parameter with Intrinsics.e. From how they are used, c checks a platform expression value and e checks a non-null parameter. The standard runtime exposes these as checkNotNullExpressionValue and checkNotNullParameter, which take the same value-and-name arguments. I will swap each call for its descriptive counterpart and keep the message strings "childFragmentManager" and "view" exactly as they are, so any failure text stays the same.

I am not removing the checks or replacing them with hand-written null tests. The fragment's other behaviour does not depend on them: the presenter is created on first access, and setupRecycler runs after super.onViewCreated. The same rename runs through other fragments, the indicators and the builders. Some files reach these checks through a different class, such as l from c.g.b, and their imports need to change too. A small test should confirm that passing null throws with the same parameter name as before.